The history summary screen and its neighbouring screens handle JSON through classes and methods with opaque short names such as i_2, l_2, o, p(), d(), i(), q() and l(). That makes the route-event handling hard to read and risky to change. The code should use the standard Gson JsonArray, JsonElement and JsonObject types and their named methods, and showEvents should behave exactly as it does now.

Today showEvents in HistorySummaryFragment takes an o, reads the "route" member as an i_2 array, and checks that the array is non-null, not JSON null and non-empty. It then walks each l_2 element, casts it to o, and copies every non-null "event" member into a fresh routeEvents array. The routeEvents field is also typed i_2. None of these names say what they are. They seem to match the Gson tree API one for one: p is get, d is getAsJsonArray, i is isJsonNull, q is has, l is add, and e is getAsJsonObject. So I am swapping in the real Gson types and methods rather than wrapping or aliasing the short names. Doing it this way keeps the logic line-for-line identical.

This has to match the other files moving at the same time. HistoryFragment, EventViewerActivity and ReportsFragment are switching to Gson types and to retrofit2 Response/Call. Whatever calls showEvents needs to pass a JsonObject, and that still needs a look. Some edge cases stay the same: a missing "route" still fails inside get(...).getAsJsonArray() before the null check, and a non-object element still breaks the cast. A test should feed a route with mixed null, missing and present events and check that routeEvents holds only the present ones, in order.